The Sevika/Sahaika photo screens have no end-to-end test that takes both photos, edits the record from the list, and checks that each photo ends up in its own place on the server. The edit flow asks for confirmation in a dialog first, and tests need a simple way to accept that dialog.

The test helper class in the activity package, Area, currently only seeds the logged-in area. It writes a Credential row, sets the AWC id through CommonPref, and returns the context. The new photos test taps a row's edit link in EditSevikaShaikaList. That tap probably brings up a confirmation AlertDialog, and ViewSevikaSahayikaImage only starts once the user says yes. Other screens likely have the same kind of yes/no prompt, so I put answering it into Area rather than inside one test.

The helper takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It clicks BUTTON_POSITIVE and then idles the main Looper, so the click handler's posted work, such as starting the next activity, runs before the test calls getNextStartedActivity. If the latest dialog is not an AlertDialog, the cast fails loudly, and in a test that is the behaviour I want. Separately, Camera now makes each shot a different height, so the test can tell the retaken Sevika photo from the untouched Sahaika photo.